The conversation list adapter keeps the caller's list in a field named `conversations2`. The trailing digit carries no meaning, and the class comment has to explain what the field actually is. Sibling adapters have the same kind of stray numbered names, such as `activity2`, `activity3`, `activity4` and `prefs2`. These names make the code harder to read and search. I want the field to have a plain, descriptive name, with the class comment matching it. The adapter must behave exactly as before. The list should stay shared by reference and be refilled in place by the filter, and no change in behaviour is wanted.

The adapter takes the caller's list in its constructor and stores it in `conversations2`. It also copies the list into a separate `allConversations`. `getCount`, `getConversation` and `getView` all read from `conversations2`. The filter's `publishResults` clears that same list and refills it from `results.values`. When not filtering, the notify path copies it back into `allConversations` under a lock. There is no second `conversations` field in the class, so the "2" suffix distinguishes the field from nothing. It is just noise, and the class comment has to repeat the odd name to explain it.

I'll rename the field to `conversations` everywhere it is used and update the class comment to match. One alternative is to stop keeping the reference and rely on the base `ArrayAdapter`'s own storage. The comment makes clear that the caller's list is held on purpose and mutated in place, so I keep the reference and change only the name. While I'm in `getView`, I'll also drop the redundant `(this.getContext())` in the message digest call in favour of plain `getContext()`. That is the same call, so it is purely cosmetic.

Edge cases to watch are the ones the rename must not disturb. `getConversation` must still return null for positions at or past the size. The null check in `getView` stays as it is. The filter must still clear and refill the shared list, not swap in a new one, because the caller holds the same object. The synchronized copy into `allConversations` must still read the renamed field. I have to make sure no leftover reference to `conversations2` remains anywhere in the file. The compiler will catch any miss, since the old field no longer exists. I don't think the private field is reachable from outside the class.

The same clean-up applies to the sibling adapters: `activity2` in the fans adapter, `activity4` and `contactNone` in the invite adapter, and `activity3`, `prefs2` and the numbered holders in the message adapter. They are handled in the same pass, so the naming is consistent across the package. A test should check that filtering with a non-empty constraint shrinks the caller's own list instance. An empty constraint should restore the full contents, and `getConversation` past the end should still return null. These checks show that the rename left the shared-reference behaviour intact.